The Java wrapper classes name the boolean argument of their serialization and setter overloads inconsistently, and often misleadingly. On PhotoMultiplierTube the loaders call it skipInvalidValues, the XML writers call it full, and the setters call it addLegacyFlag. Other classes, such as ReflectionWavelengthRangeSettings, use re_init. The same flag is passed straight through to the native layer every time. We want one consistent name, validate, across all these wrapper classes and any doc comments that mention the argument. Readers and IDE hints should then describe the flag correctly. Calling code must keep working unchanged.

Every overload in PhotoMultiplierTube that takes the trailing boolean forwards it to the matching `__SWIG_0` entry point without looking at it. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setCollectionEfficiency, setMultianode, setMultianodeChannelNr, setMultianodeArrangement and setHeadOn. The overloads without the flag call `__SWIG_1` and leave the choice to the native default. The Java side attaches no meaning to the flag at all. Only its name tells a caller what it does.

That name is where the problem lies. The same kind of trailing boolean is called skipInvalidValues on the loaders, full on the writers and addLegacyFlag on the setters. PhotoDiode and PiezoElectricStage follow the same pattern, and ReflectionWavelengthRangeSettings uses re_init. Since each value reaches native code untouched, these different names probably describe some earlier intent rather than what the native functions do now. I will name the parameter validate everywhere. That gives readers and IDE parameter hints one consistent label. I am not asserting anything here about native behaviour beyond the value being forwarded. It is still worth a look on the native side that validate fits each function, especially where the old name was skipInvalidValues, which sounds close to an inverted sense.

I considered two other routes. One was to keep the old names and add Javadoc explaining them. That leaves the misleading names in signatures and hints, which is exactly what people read. The other was to add new overloads taking a validate argument next to the old ones. Java cannot do that, because an overload that differs only in parameter name has the same signature, (String, boolean) or (boolean, boolean), and would not compile. A plain rename is the only clean option. It is also harmless to callers: Java has no named arguments, so every call site and the binary signatures stay exactly as they are. The JNI method names and argument order are unchanged, so the native bridge is unaffected.

There are a few details to watch. setCollectionEfficiency passes both the pointer and the PercentFraction_Type object so the object stays reachable during the native call. Its comment about that stays as is, and only the flag's name changes. The Javadoc on setMultianodeChannelNr about the unchecked long does not mention the flag, so it needs no edit. ReflectionWavelengthRangeSettings, however, has a doc comment on fromJsonString that names re_init. That text has to say validate, or the comment will refer to a parameter that no longer exists.

This is not confined to one class. PhotoDiode, including setAvalanche and setPINJunction, PiezoElectricStage, ReflectionWavelengthRangeSettings and further wrapper classes all have the same overload families. I will apply the rename to each of them in the same way so the API reads uniformly. I will also search for any remaining skipInvalidValues, full, addLegacyFlag or re_init in parameter lists and comments, so no class is left half-renamed.

Since behaviour does not change, a test mainly needs to pin down the public shape. For each touched class, the one- and two-argument overloads should still exist with the same parameter types and return types. Existing callers such as toXmlString(true) and fromJsonString(data, false) should still compile and reach the native layer. If the build keeps parameter names in class files, a reflection check could also assert that the boolean parameter is now reported as validate. A round trip through toXmlString and fromXmlString with the flag set both ways would confirm that the value still arrives at the native call.